In the page scaffold, a blurred top bar above a list, pulling the list down at its top does nothing. The list should follow the finger and spring back on release, as the bar's own behavior is meant to allow. Today the bar's default behavior does not give this.

When no behavior is set in layout params, CoordinatorLayout asks `getBehavior()`, and that returns a plain `new Behavior<>()`. The accessor near line 1241 keeps a `HeaderBehavior` but casts it to `VAppBarLayoutBehavior`. Its own comment says the cast throws for any other `HeaderBehavior` subclass. So the default behavior probably either breaks that cast or never reaches the code that moves the list on a pull-down. Either way the README scaffold does not get the overscroll. The fix is to return `new VAppBarLayoutBehavior(getContext(), null)` from `getBehavior()`. I could instead soften the cast with an `instanceof` check and return null. That would stop a crash but still leave the scaffold without the pull. A behavior set explicitly on the bar should still win, because CoordinatorLayout only falls back to `getBehavior()` when none is set, so I update the cast comment to say that case can still throw. Passing null attrs needs a check that the constructor tolerates it.

I'm extending `PageScaffoldBlurTest`. After the divider checks, it scrolls the list back to position 0 and sends DOWN, then MOVEs from 110 to 400. It asserts the list's `translationY` is above 0, then sends UP, idles the looper, and asserts `translationY` is back to exactly 0.